The ledger screens return wrong data. The distinct ledger-name list holds ledger objects instead of name strings. Filtering ledgers by company returns the same first ledger over and over instead of the ledgers that matched. A voucher query with different start and end dates ignores the dates entirely. Each should return what was asked for.

Three separate faults sit in this controller. The distinct-name query calls `copyFromRealm` on a raw `RealmResults` and assigns the result to a list that callers treat as strings. That list actually holds `Ledger` copies, which will probably fail when it is read as `String`. I want to walk the results and collect `getLedgerName()` instead. In the company filter loop, each match runs `realm.where(Ledger.class).findFirst()`, which ignores the matched `ledger`. The output ends up being N copies of one arbitrary row. Copying the loop variable itself fixes that without changing the null check or the copy.

For the voucher query, only equal start and end dates add a condition, and any real range returns everything. I'll add an `else` branch using `between` on `voucherDate`, converting with `getTime() / 1000` as the equal case already does. Realm's `between` is inclusive at both ends. An end date at midnight still cuts off the rest of that day, and callers probably need checking for how they build the bounds. A test should cover a two-day range that excludes a voucher outside it, a company filter returning the distinct matching ledgers, and a name list of plain strings.